The image detail screen does not build or bind properly. Its view fields are annotated without view IDs, and the image load calls Glide through names the real Glide API doesn't have. Users tapping an avatar need this screen to open, show the picture, and offer download.

Right now `ImgDetailActivity` marks `rvImage`, `back` and `ivDownload` with a bare `@BindView`. ButterKnife needs the view id in the annotation, so it has nothing to bind. The image load goes through `com.bumptech.glide.b.u(context).r(imgUrl).Q(...).p0(rvImage)`. Those single-letter names are unclear and aren't part of Glide's public API. I'll point each annotation at `R.id.rvImage`, `R.id.back` and `R.id.ivDownload`, matching the ids the binding class already looks up. I'll write the load as `Glide.with(context).load(imgUrl).placeholder(R.mipmap.img_default).into(rvImage)`, keeping the same placeholder and target. That is the same chain the avatar fragment uses, so the two callers stay consistent.

The binding class has to move to `Utils.findRequiredViewAsType` and implement `unbind()`. Other activities need the same annotation fix. A check should confirm the activity inflates, binds all three views without an exception, and shows the placeholder until the URL from the "img" extra loads.